The matting listener that reports results back to the template editor's model is called TemplateEditModelMatting11. The name says nothing about what the class does, and the numeric suffix is unclear. Give it a descriptive name that identifies it as the template editor's matting listener, with behaviour unchanged.

The class takes a TemplateEditModel and implements HandleListener. onStart does nothing. Judging from the test, onFinish turns the matted file into a content URI under the com.dorvevo.app.fileProvider authority and posts it to mattingSuccess. onFailure posts an empty string and shows the failure message as a toast. None of that needs to change. The only problem is the name: TemplateEditModelMatting11 reads like a generated helper rather than a listener. I am renaming it to TemplateMattingListener, which matches its role as a HandleListener for the template editor, and moving the file so the file name matches the class.

Every call site has to be updated: the places that hand this listener to the matting module, and the test in TemplateEditorTest that builds it twice. The test itself should still pin the same behaviour. It checks the content scheme and authority, that the first byte is readable through the content resolver, that failure clears mattingSuccess, and that the toast shows 抠图失败.